The mini console has no way to browse or switch groups. Its window shows only the open-tasks panel. Choosing a group does nothing, because `setCurrentFilter` has an empty body. The console already learns from the server which groups exist and which systems belong to the active group, but none of this appears on screen.

Users need the groups listed, with hidden groups left out, next to the systems of the chosen group. Clicking a group should make it the console's active group on the server, and the systems list should then follow. Both lists should stay current as later updates arrive.

Today `setCurrentFilter(long filterID)` is an empty method, so any caller asking to switch groups gets no effect. The batch processing path calls `updateMOFs()` and then goes on to wizard checks. Nothing in it turns the created, deleted and modified filter sets, or the active managed object set, into anything visible. The view holds a single `MiniConsolePanel`, so there is nowhere to show groups or systems. I am giving the view a three-way split: a groups icon list on the left, a systems icon list in the middle and the existing panel on the right. It exposes `getGroupsView()` and `getSystemsView()` so this class can fill them.

For switching groups, I could filter systems locally. That would duplicate the server's membership logic and drift from it. I would rather ask the server to change the console's filter. I send a `TWGSetAttributeCommand` on `ivActiveConsole` for the "AConsole.filter" attribute, with the id wrapped in a `TWGLong`, which needs a new import. It goes out through `SendAsynchCommand`, with this class as the completion listener and the status indicator started first. If sending throws, I stop the indicator and log through `TWGRas.error`. The server then delivers the new active managed object set through the normal batch path, so the systems list refreshes in one place. Stopping the indicator on success probably already happens in the existing command-complete handling; that still needs a look.

The refresh goes in a new `updateGroupsAndSystems()`, called right after `updateMOFs()`. It folds `ivCreatedFilters` into `ivAllFilters` and removes `ivDeletedFilters`. When `ivMOSUpdate` is set, it rebuilds `ivAllManagedNodes` from the active set's managed object IDs. If `ivActiveManagedObjSet` is null, it uses an empty set rather than failing. It then looks up each id with `TWGConObject.FindObject`. A group is listed only if it is a `TWGConFilter` and not console-hidden. A system is listed only if it is a `TWGConManagedObject`. Ids that do not resolve, or resolve to another type, are skipped.

The groups list is reset only when some filter was created, deleted or modified in this batch. Calling `setListData` on every batch would probably clear the user's selection and could bounce it through the listener for no reason. The systems list is cheap to reset and follows the active set, so it is set each time.

The selection listener is added where the other object sets are initialized. It ignores events while the selection is still adjusting. It acts only when the selected value is a `TriPanelObject`, which also covers a cleared selection, where the value is not one. Then it passes that object's id to `setCurrentFilter`.

A test should pin down several things. Selecting a group sends one set-attribute command for "AConsole.filter" carrying that group's id, and nothing is sent while the selection is adjusting. A hidden filter never appears in the groups list. A deleted filter disappears from it. A batch with no filter changes leaves the groups list untouched. When the active set is replaced, the systems list shows exactly the resolvable managed objects in it, and a null active set gives an empty list.